CryptoDataImpl cannot round-trip text with non-ASCII characters. A plain ASCII password encrypted with crypto comes back whole from decrypto. Text with accents, such as "Ação concluída às 10h, senha Ñandú", comes back wrong or cut short. Depending on the platform's default charset, it can also be mangled outright. Accented Portuguese and Spanish text has to survive encryption and decryption exactly, the same on every machine. The existing ASCII behaviour and the null-to-empty result of decrypto must stay as they are.

Today crypto turns the message into bytes with mensagem.getBytes(), which uses the platform default charset. It then loops with bounds taken from mensagem.length(), a count of characters, not bytes. Any character that encodes to more than one byte makes the byte array longer than the string. The loop therefore stops early and drops the last bytes of the message. On the way back, decrypto decodes each block separately with new String(valorFinal) and appends it to a StringBuffer. That is again the default charset, and a multi-byte character split across a block boundary decodes into garbage.

I will pin the encoding to UTF-8 on both sides. In crypto, the loop bounds will use mensagemBytes.length so every byte gets fed into the blocks. In decrypto, I will not build a string per block. Instead the decrypted blocks go into a ByteArrayOutputStream, and the whole byte sequence is decoded once as UTF-8 at the end. The existing trim() stays. Decoding per block with an explicit charset might look like the smaller edit, but it would still break characters that straddle blocks. Only decoding once, over all the bytes, is correct. For ASCII input the byte sequence is the same as before, so ASCII round-trips are unaffected.

The test should keep the long ASCII password case and add an accented string round-tripped through crypto and decrypto. That string should be long enough to span several blocks and contain multi-byte characters. The test should also keep the assertion that decrypto(null) gives an empty string. Ciphertexts that were produced earlier from non-ASCII input under another default charset would probably not decode the same way, which is worth a look.